When the TTS model archive is unpacked and extraction is interrupted partway through a file, a truncated file remains at its final path and looks like a finished model file. Each extracted file should only appear at its real path once it has been written out completely.

Right now, for every entry in the tar stream, TtsModelManager opens a FileOutputStream directly on outFile and copies bytes until tarInputStream.read returns -1 for that entry. If an IOException happens mid-copy, the process dies, or storage fills up, a partly written file is left at outFile. Later checks for whether the model exists probably only test for presence, so the broken file could be taken as valid. I'll write to a sibling file named outFile's path plus ".part", let try-with-resources close it, and only then rename it onto outFile. If renameTo fails, I throw an IOException with a "无法写入文件" message in the same style as the "无法创建目录" message used elsewhere in the method. Writing next to the target keeps the rename on one filesystem, so it doesn't fall back to copying.

I still need to check a few edge cases. If outFile already exists from an earlier run, renameTo over it may fail on some platforms, so that case needs a look. Leftover .part files from a failed run stay on disk, but they never count as a real model file. A test should interrupt the stream partway and assert that outFile is absent. It should also confirm that a normal extraction leaves no .part files behind.